The community talk screen has a floating publish button, but nothing checks what tapping it does. A visitor who is not logged in should be sent to the login screen. A logged-in user should land on the report-upload screen. This gating matters because publishing needs an account, and a regression here could go unnoticed.

The fragment test already covers reading the talk feed, opening pictures and videos, and sharing a report through the chooser. The publish button, `mTalk.fab`, has no test. Its login gate is exactly the kind of behaviour that breaks quietly. A new test for the upload activity is being written alongside this one, so it makes sense to pin down how users reach that screen from the feed.

I'll write one test that follows both paths in order. First I click the fab with no session and assert that the next started activity is `LoginActivity`. Then I call the shared `logIn(rule.server)` helper, click again, and assert that the next started activity is `UploadPaiKeActivity`. Doing both in one test shows that the same button changes behaviour with login state, which two separate tests would not show as directly. I compare component class names, the same way the existing login assertions in this class probably do. I check only which activity starts, not its extras. The upload activity's own test covers what it does with its intent.